When a player opens the details of an animal in the shop and confirms a buy or sell in the item dialog, the result is quietly dropped when the dialog returns. The same flow works for weapons, vehicles and the other categories. Animal trades made from the detail dialog should be applied and reflected just like every other category, because right now the player sees nothing happen. This should be fixed alongside the ongoing renames of the shared dialog-result callback, the item dialog's "showing" flag, and this screen's helper runnables and listeners, so the screen still builds against them.

Today `onDialogResult` handles request code 1801, which `showItemDetails` uses when it opens `ItemDialog`. It clears the dialog's static showing flag. On a result code of -1 it reads `action` from the extras and returns early when that is 0. Otherwise it reads `count` and picks the category list from `GameState.shopItems` with a switch on the type id. That switch has cases for vehicles (3) and consumable attackers (11), among others, but no case for 6, the animals category. So an animal result never gets the `"animals"` list. Whatever the code then does with `weapons` either does nothing useful or throws, and the surrounding catch swallows the exception. Either way the player's trade is lost without any message.

The comment near the other switch says those identifiers are the item type numbers plus one, and that the result handler must follow the same numbering. So the fix is to add case 6 mapped to `GameState.shopItems.get("animals")` in the result switch, matching that convention. I could rebuild the category lookup as a shared table used by both switches. That would be a larger refactor of code that is mostly being renamed right now, so I will keep the two switches and make them agree. I still need to check that the identifier switch near the detail-building code really uses 6 for animals, and that the animals key in `shopItems` is spelled `"animals"`.

The rest is keeping this class in line with renames made elsewhere. The parent callback is becoming `handleActivityResult`, so the override and the trailing super call change name. The early return for action 0 still skips that super call, and the comment saying so needs the new name too. `ItemDialog.showing` becomes `ItemDialog.sShowing`. The runnable fields now point at `WeaponsInitTask`, `WeaponsLoadTask`, `WeaponsShowTask`, `WeaponsNavigateTask` and `WeaponsDismissDialogTask`. Several field names change as well, so every `post` or `postDelayed` call that uses `timeLabelsRunnable`, `tradeResultRunnable`, `navigationRunnable` or `downloadPromptRunnable` still needs a look. `loadWeaponLists` moves from private to package-private, probably because one of the helper tasks calls it, the same way the other activities are opening up their methods.

The two dialog listeners trade places by name. The load-failure dialog now uses `WeaponsCloseListener`, and the download prompt uses `WeaponsResetListener`. I am assuming the two classes' names were swapped to match what they do, so the behaviour of each button should not change. I will check both listener bodies before relying on that, and the comment above the load-failure dialog gets the matching name.

Edge cases in the result path: `data` can be null, which the 1801 guard already covers. A result code other than -1 only clears the showing flag and falls through to super. Action 0 returns before super. Everything else sits inside a catch that swallows exceptions, so a wrong key or a missing case fails silently. That is why the missing animals case went unnoticed.

A test should deliver a 1801 result with result code -1, a nonzero action, a count and type id 6. It should check that the animals list from `shopItems` is the one updated, the same way it is for vehicles with 3. It should also confirm that action 0 still returns without reaching the parent handler, that other request codes still reach `super.handleActivityResult`, and that `ItemDialog.sShowing` is false after any 1801 result that has data.